The banner view depends on ad helpers that sit in a bare top-level ads package under vague names: a settings class that holds the current index, and a banner class whose fields hold the view map and the unit id. I want the ad code grouped under the app's own package with names that say what each piece holds. That makes the banner's shared state easy to find and easy for tests to reset between runs.

Right now BannerAdsView reads its map of g_2 views from BannerAds.adViews and its key from AdSettings.currentIndex. It writes a fixed unit id into BannerAds.adUnitId, then reads that field back to set the id on a new g_2 and to log it under "native_id". It hides llline, clears llnative and adds the new view there. The behaviour is fine. The trouble is the package and the naming. adUnitId is really the last id handed out, and the map is a process-wide cache of banners. The index is probably always zero, so it can be a named constant rather than a settable field. I still need to check that nothing else writes currentIndex before I treat that as given.

I'll point this file at app.ads and use the new names: BannerAdCache.bannerAds for the map, BannerAdCache.lastAdId for the id, and AdConstants.ZERO for the key. BannerAdListener moves along with the rest. Every other caller of the old ads classes needs the same update, or the build breaks. A test should clear bannerAds before and after each run, since the JVM is shared. It should open a screen that hosts the banner, idle the main looper, and then assert that the attached banner is the one stored at key 0. It should also check that llline is GONE and llnative is VISIBLE.